Resizing the window while the Talent list or Layout list editor screen is open writes the shared remembered view for that list, as if the screen had been closed. A resize should keep the live search, filters, scroll and keyboard selection, without touching the remembered state.

Today `m_7856_` in EditorHomeScreen treats a non-null `talentSearch` as the sign of a resize. In that case it pushes a fresh `EditorListMemory.View` under "Talent" and then reads it straight back. The round trip does keep the view, but it writes to shared memory as a side effect of init. Remembering the view is probably the job of the screen's removal path, and a resize re-runs init without removal. I want the resize branch to build the View from the live fields (search text, `talentState`, `talentSource`, `talentScroll`, `keyboardIndex`) and use it directly. Only the first init, when `talentSearch` is null, should read from `EditorListMemory.get`.

LayoutListScreen has the same pattern, with `search`, `filterState`, `selectedSource` and `scroll` under "Layout", so I change it the same way. Tests should check three things: a resize leaves the stored entry untouched, the live view survives the resize, and reopening the screen still restores what was last stored.